Several network callbacks in the login SMS screen (and similar screens) read response values into local variables that are never used, or call getters and discard the result. This clutters the code and triggers unused-variable warnings. Clean them up without changing behaviour.

In LoginSmsActivity, the captcha-check callback stores result.getCode() in a local called code. The next line then calls result.getCode() again in the if, so the local is dead. The SMS-send callback reads entity.getMessage() into message and never uses it. The same pattern shows up elsewhere. There are unused message locals in RiskQuizActivity and AllocationFragment, bare getMessage() or getCode() calls whose results are discarded in SmsLoginActivity, InvestRecordActivity and HomeFragment, and an unused code1 in SmsLoginActivity.

I could instead make the if test the local, but deleting the unused declarations is the smallest change. The getters only return fields, so dropping them has no side effect. In HomeFragment the comment about the code being "read but not checked" must be reworded, because the code is no longer read. The locals I keep, such as the final code in the SMS callback, are still used for the 200 check. Each 200 check still tests the same getCode() value as before, so success and error paths stay the same. No new test is needed beyond confirming the build compiles and warnings drop.